The SDK's internal code logs through more than one helper. The device info code calls `DebugLog`, and the mediation manager calls `ErrorLogger`, even though both write the same kinds of messages: verbose, debug, warning, error and caught-exception reports. Having several entry points for one job makes it unclear which to use, spreads log formatting and filtering across types, and makes the code harder to read and change. All internal call sites should go through one shared logging facade in `com.cleversolutions.internal`. The messages and the fallback behaviour around them should stay exactly as they are.

The device info object collects country ISO-3 code, app version, user agent, network operator, global IP, network class, screen metrics, the external storage permission check, bid response creation and the advertising ID. Every failure path there catches an exception, reports it through `DebugLog.logException(e, "<context>")` and then returns a fallback such as an empty string, `0`, `1` or the current `screenType`. The advertising ID path warns instead, using `DebugLog.w`. Elsewhere, `CASMediationManager` reports its `v`, `d`, `w` and `e` messages through `ErrorLogger`. The logging calls work, but the two helpers overlap, and there is nothing in the code that says which one a new call site should pick.

I am folding these into a single `Logger` in the internal package. Keeping one of the existing names would be possible, but each name suggests a narrower job than it actually has. "DebugLog" sounds like debug-only output, and "ErrorLogger" sounds like errors only, while in practice both carry every level. A neutral name with the same method shape (`v`, `d`, `w`, `e`, `logException`) lets every call site change by renaming alone. No arguments or message strings need touching.

In this file the work is mechanical. I swap the import and update each `DebugLog.logException` and the one `DebugLog.w` call. The context strings stay word for word, and so do the catch types: some blocks catch `Exception` and others `Throwable`. The global IP thread keeps reporting through `onFailure` with `it`. The fallbacks that follow each log call must keep their order, because several `try` expressions use the last expression as their value. One example is `networkType = 0` followed by `0`.

Other files also need to move over. The mediation manager switches from `ErrorLogger` and drops imports it no longer uses, such as `MediationProvider` and `MediationRegistry`. While there I inline the odd local alias `appEvnv` into a direct `AppEnvironment.register(...)` call, since that is harmless. Any other references to `DebugLog` or `ErrorLogger` across the project still need a search. After that, the old types can be removed or reduced to thin delegates, and a compile will show anything I missed. `Logger` itself has to offer `logException(Throwable, String)` and the level methods, and it should keep whatever level gating the old helpers had. That gating still needs a look before I merge them.

Tests should check that `Logger.logException` and `Logger.w` produce the same output and filtering as `DebugLog` did for a given level setting. They should also check that the fallback values in device info are unchanged when calls fail, for example an invalid country code giving an empty `country`, or a failing package lookup giving an empty `appVersion`. A build-level check that no references to the old logger types remain would catch any leftovers.